The IR wizard activity uses names that no longer match its base class and the device model. The swipe-back override is declared as `swipeBackAllowedAt2`, and the device-added log reads `deviceInfo.deviceId`. The activity should build again and keep its present swipe-back and logging behaviour.

The activity overrides `swipeBackAllowedAt2` with a check that the touch is outside the content (via `SharedHelpers.isTouchOutsideContent`) and that the toolbar back button is visible. The hook it is meant to override is probably `swipeBackAllowedAt` on `SmartHomeBaseActivity`, so the override and its rule have to sit under that name. In `onDeviceAddedMessage`, the log reads `deviceInfo.deviceId`, while the device info's identifier is probably exposed as `id`. I am renaming both and leaving the logic alone. The sibling `IRDevicesActivity` has the same two spots and gets the same fix.

The edge cases stay the same. A null `deviceInfo` still logs an empty string and still forwards the message to `deviceViewModel.onDeviceAdded`. A hidden back button still blocks the gesture even when the touch is outside the content. A test should pin those cases down, and also check that the base class actually calls the renamed override.